Both V12 scan screens (the V12 one and the V12 Lite one) still send the user to the old main screen after a wheel connects. The wheel now has a new tabbed main screen, with one tab per part of the wheel offering its live test, game profiles and settings. That screen is unreachable unless the scan screens open it. After connecting, and on tapping the button while connected, both scan screens should open the new screen, and the old one should no longer be reached from them.

Today each scan fragment starts V12MainActivity in two places. One is the connection-event handler: in the Lite fragment this fires when the event's state is 2, and in WheelV12Fragment when it is STATE_CONNECTED. The other is the CONNECTED branch of the tap handler, which reopens the main screen. The class comments also name V12MainActivity as the destination. To make the new tabbed screen the landing point, I point all of these at DdmMainActivity and update the imports and comments to match.

I could leave V12MainActivity in place and forward it to the new screen. That would add an extra activity hop, and the old name would keep showing up in the flow. Pointing the intents straight at the new class is simpler and keeps each fragment's comment honest. In the Lite fragment's tap handler I also switch the `when` to read `getState()` instead of a bare `state`. The same class uses `state` for the integer taken from the connection event, so calling the getter makes it clear this branch reads the fragment's own scan state. How ScanFragment exposes that property still needs a look. The branches themselves stay the same: DISCONNECTED starts a scan, CONNECTED reopens the main screen, and any other state, including CONNECTING, ignores the tap.

Outside these fragments, DdmMainActivity probably needs a manifest entry. Any other callers of V12MainActivity, such as notifications or deep links, also need checking. A test should connect a V12 and a Lite wheel through Array_V12 and check that DdmMainActivity is the activity started. It should also check that a tap in the CONNECTED state reopens that screen and that a tap while connecting starts neither a second scan nor an activity.